The payment picker screen is hard to read and maintain. It calls the toolbar, progress-dialog builder and date picker through short, cryptic method names, so nobody can tell at a glance what each call does. It also still uses the payment's old date and note accessors, which no longer line up with how payments are described elsewhere in the app. The screen should read in the libraries' normal named APIs and use the payment's current creation-time and description fields. Behaviour must stay the same: back button shown, non-cancelable please-wait dialog, no vibration on the date picker.

Right now the screen turns on the back arrow with `G().s(true)`. It configures the progress dialog with `u`, `e`, `c` and `a`, even though `progress(true, 0)` on the same builder is already readable. It turns off date-picker vibration with `A(false)`. I can work out what each call means from its arguments and from the dialog, but the names themselves are unclear. The sibling fragments are moving to the readable forms: `MaterialDialog.Builder` with `title`, `content`, `cancelable`, `build`, and `getSupportActionBar()`. This activity should match them, so I map each call to its named equivalent: `setDisplayHomeAsUpEnabled(true)`, `title`, `content`, `cancelable(false)`, `build()` and `vibrate(false)`. I keep the same arguments, so what the user sees does not change.

The payment fields need the same treatment. The edit path reads `payment.getDate()` and `payment.note`. The save path writes `payment.timestamp` and `payment.note`. I switch these to `getCreatedAt()`, `createdAt` and `description`. This probably depends on the `Payment` model exposing those names, and I still need to check that model. The conversion stays as it is: milliseconds divided by 1000 and cast to int, with leftover milliseconds dropped. The amount parse, with its empty-string fallback to "0", also stays the same.

Anything else that reads or writes a payment's timestamp or note also needs a look, especially the code that receives the "data" extra from this activity. It should use the same field names, so the value survives the round trip. A test should open the picker with an existing payment and confirm three things: the date field shows that payment's creation date, the amount appears with two decimals, and the note field holds its description. It should then save and confirm that `createdAt` holds whole seconds and `description` holds the entered text.